The opacity plus/minus buttons on the onboarding screen share their mutable state through a project-specific holder class. Nearby code is moving to Kotlin's standard object reference for captured mutable state. The onboarding click listener should accept that shared reference too, so callers can pass it directly.

OnboardingClickListener takes the owning IconMetrics, the activity, a TextView, the Slider, a list of items, a shared state holder and a kind byte. Kind 0 steps the opacity down by 5, and every other kind steps it up by 5. Right now the state field and the constructor parameter are typed as MutableHolder. The code that builds this listener is moving its captured mutable values to kotlin.jvm.internal.Ref.ObjectRef, which is the same move being made in LauncherAction, SettingsDialogClickListener3 and LifecycleAwaiter. Once that happens, a MutableHolder parameter no longer fits what callers hold.

In this file I only change the field type, the constructor signature and the import. ObjectRef exposes its value as element rather than value, so any read or write of state.value in onClick probably has to become state.element. I still need to check that body, and also the place that constructs the listener so it passes an ObjectRef. I'm not keeping an adapter back to MutableHolder, because every sibling class uses ObjectRef directly. A test should check that tapping minus lowers the slider by 5, tapping plus raises it by 5, and the shared state stays in step after each tap.